The player screen's view model reaches into the repository through members named after helper objects: `taskAdvancer`, `timeCalculator`, `taskMessageBuilder` and `cropGrowthTimes`. Other repository members, such as `loadPossibleRequirements`, are named for the job they do. The mix makes it harder to see what each call is for, and it ties the screen to how the helpers are built. The repository should expose these helpers under names that say what each one does, in line with the rest of it. The player screen should then use those names. Nothing the player sees should change.

PlayerViewModel gets all of its domain work from the repository through four helpers, plus a few other members.
- In `refreshPlayer` it calls `repository.taskAdvancer.advance` on the current task. It then asks `repository.timeCalculator.minutesBetween` for the remaining minutes, but only when both a start time and a duration exist. Otherwise it returns 0 and resets the minutes text to "0".
- The gift, NPC, processor and clear-gift events all rebuild the description with `repository.taskMessageBuilder.buildTaskMessage`. So do `SaveTask` and the initial state load.
- The processor event and `SaveTask` get durations from `repository.cropGrowthTimes.cropDurationMinutes`.

The repository names are the problem. Three of them say what kind of object sits behind the member, not what the screen gets from it. `cropGrowthTimes` names the data rather than the act of choosing a duration. Next to `loadPossibleRequirements`, which already reads as an action, the mix is jarring. Each call site has to be decoded to see that it means "pick the next processed item", "how many minutes are left", "describe this task" or "decide the duration". I want the repository to present these as use cases:
- `determineNextProcessedItem`
- `calculateMinutesLeft`
- `createTaskDescription`
- `determineDuration`

The view model only changes which member it reaches through.

I considered two other approaches. One is to hide each helper behind a repository method. The other is to give each use case an `invoke` operator so the view model calls it like a function. Both would change every call's shape and each helper's API at once. That makes the work a refactor of the helpers rather than a rename. Keeping the method names `advance`, `minutesBetween`, `buildTaskMessage` and `cropDurationMinutes` keeps this step mechanical and easy to review. Each call site keeps its arguments: `language = dateFormatter`, `processorName = event.processorTranslatedName` or null, and the `(processor, null)` / `(null, itemName)` pairs for durations. One detail needs care. `cropDurationMinutes` on a `CropGrowthTimes` value is an extension that forwards to the companion's `CropGrowthTimes.cropDurationMinutes`. The renamed member must still resolve to that, so both duration lookups behave as before.

Behaviour has to stay exactly the same, including the quirks.
- `refreshPlayer` still returns 0 and resets minutes to "0" whenever either start time or duration is null.
- The clear-gift path still builds its message from a copy with `gift = null`, so it matches the state set right after.
- `SaveTask` still passes a null processor. As its comment notes, the WormBin check never matches there and quality is always cleared. I am not touching that here.
- The label helper near line 507 still returns only a nonzero minute count and persists 0 otherwise.

The rename must not reorder any of these calls relative to `persistTrack` or `saveSettings`.

Several places outside the view model need to change too.
- The repository type needs the four members renamed, along with wherever it is constructed or injected.
- Any other caller of the old names has to move, so I will search the whole project for them.
- Test doubles or fakes that build a repository by those member names will probably need the same update.
- `CropGrowthTimes`, `FoodItemRegistry` and the task model are tied to the names crop growth reads through small extensions: `cropDurationMinutes` and `isFood`, plus `pendingItem`, `count`, `remainingMinutes` and `startedItemId` over the existing fields. I should confirm that those extensions resolve wherever the renamed use cases now rely on them.

Tests should pin down that nothing observable moved:
- `refreshPlayer` returns the `minutesBetween` result when both start time and duration are set, and 0 when either is missing. The minutes text resets to "0" in the latter case.
- After the gift, NPC, processor and clear-gift events, the description equals what the description use case produces for the updated task.
- `SaveTask` takes its duration from the item's name with no processor.
- The processor event takes its duration from the processor alone, and yields null when no processor is set.